In WinService, the request-building code for redeem, the console-keys action submission and getSecureRewardUrl names its variables misleadingly. A local called "parameters" actually holds the full request URL, not a parameter list. The purchase type local is misspelled "purcharseType". In the actions method, the URL is built into "parameters" and then copied unchanged into "decoratedURL". Anyone reading or changing these endpoints can easily misjudge what each value is. The variable names should say what they hold. The requests sent, the logging and the behaviour must stay exactly as they are.

Three methods in WinService build an endpoint string from uplayData.generalServiceUrl plus path segments, log it and pass it to HttpRequest. Each one stores that string in a local called "parameters", but it is the complete URL, and in two of them it even carries the query. In redeem the string ends with "/?nbPurchases=1". In getSecureRewardUrl it ends with "GetSecureUrl/?url=" plus the Uri.encode'd rewardUrl. In redeem the literal "ANDROID" also sits in a misspelled "purcharseType". In the actions method, "parameters" is assigned and then immediately aliased as "decoratedURL", and nothing else touches it, so the second name is the only one that matters.

The fix is purely a naming one. I'll rename "parameters" to "url" in redeem and getSecureRewardUrl and correct the spelling to "purchaseType". In the actions method I'll build the string straight into decoratedURL and drop the intermediate local. That method already uses decoratedURL in its log call and presumably later, so I keep that name there rather than introduce "url". The alternative, renaming decoratedURL everywhere in that method, touches more lines for no gain.

Every use of the old names inside these methods needs updating: the LogUplay.w and LogUplay.d calls and the HttpRequest constructor. I'll still scan each method body for a later use of "parameters" I might miss, such as a retry or an error log. Since these are locals, nothing outside the methods can depend on them. The strings must stay byte-for-byte identical, including a null mPCode or mGCode rendering as "null" and the trailing slash before the query. No new test is really needed. If one exists, it should assert that the URLs passed to HttpRequest for redeem, the actions submission and getSecureRewardUrl are the same before and after the rename.